The chat rendering code is hard to read and maintain because most locals and parameters carry meaningless names such as i, j, k, s, s1, text1, k1 and i1. You have to trace each variable to learn whether it is a width, an index, a y coordinate or a piece of text. The same problem exists in the sibling renderer, the packet codec and the server reader. I want these names to say what each value holds, so that wrapping, scrolling and sender-prefix logic can be reviewed and fixed safely. Rendering behaviour must stay exactly the same.

In ChatRenderer, autoScroll computes drawY minus the area height plus 17 into a variable called i. If i is positive, it adds i to scrollOffset and repaints. drawMessage takes s and s1 and passes them to drawSender and drawText, and drawSender builds the sender-plus-colon prefix into s1. drawParagraph takes text1, j, k and l, which are really the paragraph, an x, a running y and a wrap width, and it keeps the per-row step in k1. nextLine, findLineBreak and nextBreak use i, j and k for the text length, the break end, the last break position, and the indices of a space and a newline. None of these names tells a reader which of them is an index and which is a measurement.

The root cause is naming only. The logic itself (the modulo against getAreaWidth, the search for a space from index 14 down to 1, the return of y minus 2, the cursor rules in findLineBreak) is not what I am changing. So I rename and leave every expression and condition as it is. I considered tidying things up while in there, for example dropping the dead initialisations such as "int overflow = 0" followed by an assignment, or removing the unused char0 and k in drawText. I decided against it. Mixing structural edits into a rename makes the change harder to verify by eye, and any behavioural doubt would undermine the point.

The names I pick follow what each value means. autoScroll gets overflow. drawMessage gets sender and message. drawSender gets prefix. drawText's loop index becomes i. drawParagraph gets paragraph, x, y, width and lineHeight. nextLine gets length, lineEnd and line. findLineBreak gets end and lastBreak. nextBreak gets from, space and newline. The comments that mention the old names also need updating, such as the autoScroll example that says "i is 37" and the findLineBreak comment about breaking "at i". Otherwise the comments point at variables that no longer exist. The catch variable nullpointerexception becomes npe.

Some cases need care during the rename. In drawParagraph the parameter k is reassigned inside the loop, so renaming it to y must keep it the local that is advanced and returned, and not any field. In findLineBreak, the branches comparing j with cursor must map cleanly onto lastBreak. Mixing up end and lastBreak in just one of those branches would silently change where lines break. In nextBreak the comparison "space < newline" must keep its strictness. drawText's loop variable i must not clash with any outer i, and it does not, because the outer counter there is k.

The same treatment applies elsewhere. In ChatRenderer2, styleIndices becomes styleCodes, lastY becomes rowWidth (it holds the x returned by drawSender, not a y), and sString, breaks and temp become prefix, firstLine and firstPart, matching ChatRenderer. In PacketCodec, buildPacket and buildHashRecord take text and use packet and hash. In ServerReader, the locals become response and connection. styleIndices and lastY are public static fields, so every reference to them in other classes must be found and updated, or the build breaks. That needs a search across the project.

A test should pin down that output is unchanged. It should feed drawParagraph with text containing long words, embedded newlines, trailing spaces and text that exactly fits, and assert the lines produced and the y it returns. It should also cover a message longer than 15 characters with and without a space in the first 15, and an autoScroll case where drawY exceeds the area height, checking that scrollOffset grows by the same amount as before. For PacketCodec, comparing the full packet string before and after the rename for a few inputs fixes the byte layout.